In the tips dialog, moving to the next tip can leave the previous tip's overlay on screen. For example, if the first tip shows the cross overlay and the next tip has no overlay type, the cross still appears over the new picture. That misleads the user about what the tip illustrates. Each tip should show its overlay only when its own type asks for one.

TipDialogFragment.newInstance takes three parallel arrays: images, texts and overlay types. A type of 0 means no overlay, and 1 is the cross. The positive button steps to the next tip inside the same dialog, so the same R.id.imageoverlay view is reused for every tip. My guess is the stepping code sets the overlay image and makes it visible when the type is nonzero, but does nothing when the type is 0. The view then keeps whatever visibility the last tip left. The likely fix is to set visibility on every step, VISIBLE or GONE, instead of only turning it on. Recreating the dialog per tip would also avoid the problem, but it is heavier and would break the stepping. The grid adapter has the same reused-view risk with cells past the end of the overlay list, and it is probably worth checking there too.

The test should build a bare host Activity and show the fragment with two tips whose types are 1 and then 0. After idling the main looper, it checks that the overlay is VISIBLE. It then clicks BUTTON_POSITIVE on the AlertDialog and confirms the text view now reads "two", which proves the dialog stepped rather than closed. Finally it asserts the overlay is GONE. It should use GONE and not just "not visible", because the layout should collapse rather than keep an invisible placeholder.